The content-callback interface is called ComposeContent2. The name says nothing, and its trailing digit makes it look like a stray duplicate. Everything that implements, stores or passes these callbacks should use one clear, descriptive type name instead, so the codebase reads consistently and is easier to navigate.

FontRequestLoader keeps three callbacks, onSuccess, onError and onDone, as fields typed ComposeContent2, and its constructor takes them under that type. The same interface is implemented by a wide range of classes, from content lambdas such as StyledTextContent and ViewerToolbarContent to ToggleCoroutine. It also appears in ChannelLike.offerValue and in the constructor of CompositionLambda. The name is unclear and does not describe the role, which is a function-like content callback. I am renaming the interface to ContentFunction across the project rather than adding an alias or a wrapper, so that only one name exists.

For this class the change is only to the declared types. The field names, the constructor parameter order and the assignments stay as they are, so its behaviour does not change. Every implementer, cast and signature elsewhere has to move in step, or the build breaks. The parameter name composeContent2 in ChannelLike can stay for now. A successful compile is the main check, and any existing tests of font loading and content rendering should still pass unchanged.